Downloading an attachment builds its request address from a different server-configuration source than the one that loaded the attachment list. The two can point at different servers, so downloads may fail or hit the wrong server. Both should always use the same address.

Right now the file's download method builds its URL from ServerConfig.getServerAddress(this) plus ServerConfig.servicePath. The comment beside it says the list request uses CachedServerConfig. If the two sources ever disagree, the attachment list comes from one server and the download goes to another. CachedServerConfig reads SERVER_ADDRESS from the COMMON preferences once, caches it, and lets setServerAddress replace the cached value. ServerConfig's own behaviour still needs a look, so I can't assume it tracks the same value. The fix is to make the download use CachedServerConfig too, for both the address and servicePath. That lets me drop the ServerConfig import here. The same swap is happening across the other activities, so leaving one caller on ServerConfig would keep the mismatch alive. I'll also reword the comment, because after the swap it would wrongly say the download uses ServerConfig.

There is an edge case. CachedServerConfig returns null when no server has been set. The download path doesn't guard against that, so the URL would begin with "null". This screen is probably only reachable after a server is configured, but that is worth confirming. A test should set an address through setServerAddress and check that the download request is sent to that address followed by servicePath. That is the same base the list request uses.